Some local names in the comment details screen say the wrong thing. The expression-name helper's argument, getSum, reads like a method call but is only the number of names to produce. The keyboard-detection listener calls the root view's height "screenHeight", though it is the root view and not the device screen. Rename both so the names say what they hold. Behaviour must stay exactly the same.

getExpressionRes takes getSum and builds "ee_1" up to "ee_" + getSum. A getSum of 0 or less gives an empty list. The name looks like a getter, and the doc comment repeats it. I'll call it count and reword the comment. In the onGlobalLayout listener, screenHeight holds mInputBar.getRootView().getHeight(). That height is compared with the visible frame from getWindowVisibleDisplayFrame, and a gap larger than a third of it sets keyboardHeight. I'll call it rootHeight, since it is the root view and not the physical screen. The existing comment already says "root height", so the name will match it.

This is a rename only: the loop bounds, the strict > comparison, the integer division by 3 and the status-bar subtraction all stay as they are. Both names are method parameters or locals, so callers are not affected. The same getSum helper is in DynamicDetailActivity, and a similar helper is in RewardDynamicFragment. Those are being renamed alongside, so the codebase stays consistent. A test should check that count 35 gives ee_1 through ee_35 in order, and that 0 and negative values give an empty list. For the listener, a 1920 root with a 1020 visible frame should still update keyboardHeight. A gap of a third of the root height or less should leave keyboardHeight unchanged.